If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to the next screen in the background or over whatever they are doing. The redirect should only happen while the splash is actually visible, and it should fire again with the same delay if the user comes back to it.

Right now onCreate posts an anonymous Runnable to a fresh Handler on the main looper with a 2300 ms delay, and nothing ever cancels it. If the activity is stopped before the delay runs out, redirect() still runs and starts the next activity while the app is in the background. It also keeps the activity referenced until the callback fires. To cancel it I need a reference, so I'm keeping the Handler and the Runnable as fields.

I'll cancel in onStop with removeCallbacks rather than in onPause. That way a brief pause, such as a dialog or split-screen focus change, doesn't lose the redirect. When the user returns, onRestart re-posts the same runnable with the same 2300 ms delay, so the full splash time runs again instead of the remainder. onRestart only fires after onStop, so the callback can't end up queued twice. A test should pin down that backgrounding within the delay means no navigation, and that returning leads to exactly one redirect.